The JSON helper in app.dialer is called JsonUtils2. The "2" suffix is unclear and suggests that some other version exists. It should go by a plain, descriptive name. Every caller should use that name, and serialization behaviour should stay exactly as it is.

Today ArticleActivity reads the pre-media item from its bundle by calling JsonUtils2.fromJson on the "ARG_PREMEDIA" string, with an empty default. The matching toJson calls are in PreMediaEmbargoDialog and in the test helper in ArticleActivityTest. DownloadCalendarDialog uses the same class to round-trip the "EMBARGO_CALENDAR_ENTRY" string. The class itself is small: static fromJson and toJson that build from GsonConfigBuilder. Nothing in it needs a numbered name. I am renaming it to JsonUtils. A deprecated alias that forwards to it would keep two names alive, and that is the confusion I want to remove.

This is a pure rename. Every import and call site has to switch in the same change, because a missed one will not compile. The JSON produced and parsed does not change. The test in ArticleActivityTest that builds "ARG_PREMEDIA" extras still needs to pass. That confirms the activity and the dialogs round-trip through the renamed class the same way as before.